The donation list screen does not show the donations it fetches. Once the list arrives, nothing puts it on screen, and the user sees no sign that anything is loading. When the donation list comes back, the screen should show the usual loading message right away. It should then fill the list with the new entries, and all view updates should happen on the main thread. This matters because donations are something users look up on purpose, and today the screen looks empty or stuck after a successful fetch.

The screen's data callback in ActivityCallback2 has no branch yet that hands the donation list to the activity. TaskRunnable is the class this code uses to run such work on the UI thread, and it has no kind that knows about DonateListActivity. So nothing delivers the fetched items to DonateAdapter. The broker list already goes through this route: the callback calls runOnUiThread with a TaskRunnable, and the runnable touches the views. I'll follow that route instead of updating the RecyclerView inside the callback itself, because the callback may not run on the main thread.

Kind 0 is free in the switch shown here. Other kinds and the default for 29 and up are handled elsewhere, so I still need to check that nothing there already uses 0. In the new branch I cast the target to DonateListActivity and the argument to List, then null-check both with the usual Intrinsics helpers. Next I show the loading message from StringIds2.more_qa_loading through showLoadingMessage. After that I add a global layout listener, GlobalLayoutCallback with kind 1, to the RecyclerView held in binding.sixthView, and only then call adapter.update. The order matters in two ways. The message has to be up while the adapter processes the items. The listener has to be in place before the update so the layout pass it triggers is caught. That listener probably dismisses the loading message, but I still need to confirm it.

For edge cases, a null binding ends in throwUninitializedPropertyAccessException followed by throw null, the same as the other binding checks. A null adapter means the list is dropped while the loading message stays up. That needs a separate look at when the adapter is created relative to the fetch. I only need three imports here: DonateAdapter, DonateListActivity and java.util.List. ActivityCallback2 also needs its case 10, which posts TaskRunnable(0, activity, list) to runOnUiThread.

A test should run kind 0 with a stub activity and a non-empty list. It should check that the loading message uses the more_qa_loading text, that a layout listener is added to the list view before update is called, and that the adapter receives exactly that list. A second case should check that an uninitialised binding throws rather than failing silently.